The data model classes have had their accessors renamed to a uniform scheme; for walls, getWallId becomes getId. WallManager still calls the old getWallId, so it no longer compiles against the updated TSDBWallData. Update it to the new accessor names so the app builds again.

WallManager compares wall ids in two places. The first is the lookup that scans the snapshot from getAllWalls for a given pWallId, skipping nearby walls. The second is the loop that searches the nearby list for an entry whose id matches wall j so it can be deleted. Both call getWallId on TSDBWallData. That accessor has been renamed to getId as part of a wider rename: getTitle for names, getImageUrl for photo URLs, and so on. Callers like SendTextFragment, CategoryAdapter and RefreshDataManager are moving to the new names too. I only need to swap the accessor. Both comparisons stay as == on the id, and the loop structure, break and return values stay as they are.

I'm not adding a deprecated getWallId shim. The rest of the codebase is migrating in step, so a shim would only keep two names around. Other parts of this class may still use old wall accessors, probably name or photo getters, and I still need to check those. A test should confirm that the getAllWalls lookup and the nearby-delete matching still find walls by id.